The study detail screen still calls the fast-click guard, the image display method and the input view's exit cleanup by names that no longer match the shared helpers and input view. It should use the current names so it stays consistent with the other screens and keeps building.

Right now the screen does three things through the old names. After saving event.data under saveDirPath plus timestamp, it calls inputView.showImage. It guards the report dialog in onRightClicked with LoginUtil.isFastClick. In exit(), which both back and the left button reach, it calls inputView.release() before finish(). The other call sites across the project, such as SubjectDetailActivity's closeDetail, the wallet screen and the various confirm and click listeners, are moving to isFastDoubleClick and saveDraft. So this file has to follow, or it is left calling names that no longer exist.

I am updating the call sites rather than keeping aliases for the old names, so there is one name per behaviour. Whether saveDraft does everything release did still needs a look. The exit() comment still talks about releasing the input view and may need rewording. A test should check three things: a quick repeat tap opens only one report dialog, the image path is set before the bitmap is shown, and both exit paths run the input view cleanup before finishing.